Broadcast action names for socket events are hard-coded as bare numeric strings like "111116" and "100111" across many activities, including the join-with-meeting-ID screen. Nobody can tell what these codes mean, and a typo in one copy silently breaks delivery. The aim is for every receiver to use the same single, readable definition of each action the socket service sends, so that senders and listeners cannot drift apart.

Right now JoinWithMeetingIDActivity registers its receiver with "111116" and "100111" typed inline. It also switches on the same literals in onReceive. On the first action it starts the group call, but only when a broadcast_id extra is present. On the second it shows the message extra as a toast. Other activities repeat the same pattern: VideoCallParticipantsActivity, its New variant, CartActivity and UserCallLogInfoActivity. CartActivity even uses long package-style strings that name a different app package. The socket service is the sender, so I'll refer to named constants on SocketService, such as GROUP_CALL_JOINED and MESSAGE_FROM_SERVER. A separate constants class would be a second place to keep in sync with the sender.

The values must stay byte-for-byte identical to the old literals, since some senders probably still use raw strings and I haven't checked them all. The filter and the switch cases have to use the same constants. The switch needs compile-time constants, so the fields must be static final Strings. Registration stays RECEIVER_NOT_EXPORTED, and the broadcast_id check is unchanged. A test should confirm that each constant equals its old literal, and that a GROUP_CALL_JOINED broadcast with a broadcast_id still starts the call.